Pressing Stop on the ringtone-playing screen only halts the sound. The player is never released and the ringtone notification stays up. Stop should end playback completely, free the player, clear the notification and close the screen, like other ways of cancelling the ringtone.

Today the Stop button's onClick reads a WeakReference<MediaPlayer> from Config.me().getMediaPlayer(). If the referent is still alive it calls stop(), then finish(). The player is stopped but never released. Nothing clears the stored reference or RingtoneJob.sPlayer, and nothing cancels the notification posted when the ringtone fired. This screen has its own partial version of a teardown that belongs in one shared place. The Stop button should run that same shared cancel routine rather than repeat more of it inline.

So the click handler should just call ActivityHelper.me().cancelMediaPlay() and then finish(). I still need to check that this routine releases the player, nulls both references and cancels the notification, and that it does nothing when no player is active. The old Robolectric test in UiScreensTest only checked the STOPPED state and that the screen was finishing, so it moves to JobsTest. The new test fires a real ringtone job, clicks Stop, and checks that the shadow player is in END, that no notification remains, and that the activity is finishing. The now-unused MediaPlayer, WeakReference and Config imports go.